The screen-level tests cover AcceptApprenticeActivity only when the user loads normally. Nothing checks what happens when the device is offline and the user is never fetched. In that state some taps, such as "immediately making money" and "copy URL", depend on user data and should quietly do nothing. The total-revenue entry needs no user and should still open the income page. We want a test that pins this behaviour down, so a later change cannot bring back a crash or dead buttons on this screen when offline.

The existing test for AcceptApprenticeActivity in this test class runs with a loaded user. It checks that tv_money shows "0.00" and that tapping tv_relation_binder starts BindingApprenticeActivity. The offline path is not covered at all. With no active network the screen probably never gets its user. The handlers for rl_immediately_making_money and ll_copy_url then either guard against a null user or fail. I still need to read those handlers to be sure they return early rather than dereference the user.

The plan is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and clear the active network info through its Robolectric shadow. Then I build the activity with setup(), which is how the other tests here create screens. I would rather simulate offline this way than stub the user loader. It exercises the real "no network, so no fetch" branch the screen actually takes, and it needs no hooks in production code. The test needs imports for Context, ConnectivityManager and TotalIncomeActivity.

The test should tap the two user-dependent views first, to prove they neither throw nor start anything. It then taps ll_total_revenue last. Because getNextStartedActivity() returns the most recently started activity, if either earlier tap started an activity, the TotalIncomeActivity one would still come off the queue first and the class-name check would pass. So the final assertion, that the started activity is TotalIncomeActivity, covers only one half: the user-free tap works, but it does not show the other two do nothing.